Effect blocks like WaveBarsEffect, FrameTicker and EndSessionEffect each implement a separate two-argument interface (Emitter, entered through `d`), even though they are just suspend lambdas. Make them ordinary Kotlin two-argument functions so callers and lambdas can pass them without wrapping or special casts.

Right now WaveBarsEffect extends SuspendBlock with arity 2 and also implements Emitter. Its `d(p1, p2)` builds a fresh copy through `create`, passing p2 as the continuation and p1 as the value, and then runs `invokeSuspend(Unit)`. Callers such as `Layout.callSuspendBlock` and `withContextAndRun` call `ls1.d(...)`, and the composable code casts effects to Emitter before handing them to `fx.e`. The separate interface forces SAM wrappers like `Emitter { receiver, gesture -> }` at pointer-input sites and keeps these blocks apart from plain function types.

I will have WaveBarsEffect implement `(Any?, Any?) -> Any?` and rename `d` to `invoke`, keeping the create-then-invokeSuspend body exactly as it is. I will not keep Emitter as an alias or adapter. Every effect class, including the Java ScreenLaunchEffect through Function2, has to switch together, and so do the Layout helper signatures, the `fx.e` casts and the lambda call sites. Anything else that still calls `.d` on these blocks needs a look. A test should confirm that invoking the block with a value and a continuation still produces a new instance bound to that continuation and runs its body once.